In `submitInfo()`, the real-name verification submit handler, the local variables `imgZ`, `imgF` and `str` are cryptic abbreviations. They don't say that the values are the front and back ID-card images and the user's description. The handler should read clearly, and its behaviour must stay exactly the same.

Right now `submitInfo()` reads the image tags of `ivZheng` and `ivFan` and the trimmed text of `etContent`, and stores them in `imgZ`, `imgF` and `str`. If either image tag is empty, it shows the toast "身份证照片不能为空" and returns. Otherwise it passes `SpUtil.getUserId()` and the three values, in order, to `userReal`. The names are only readable if you already know pinyin shorthand for front and back, and `str` tells you nothing. I'm renaming them to `frontImg`, `backImg` and `description`. I'm not renaming the view fields `ivZheng`/`ivFan`, because they are probably bound by id elsewhere, so I'm keeping the change local to this method.

This is a pure rename. The empty check on both images, the fact that an empty description is allowed, and the argument order to `userReal` all stay as they are. The same kind of local-name cleanup is happening in a few sibling classes. No new test is needed beyond confirming that the submit still sends the same three values in the same order.